The membership job tests do not drive the app the way a user does. They query the environment themselves and render the membership sheet content in isolation with setContent, which skips the real route into the sheet. A bug in the Settings tab or in its membership entry would go unnoticed. The tests should launch MainActivity as a returning user who has already agreed to the terms, then reach the membership sheet through the Settings tab and its membership centre entry. State that the app's dialogs leave behind must not carry over from one test to the next.

Right now `showSheet` builds a `ProductBatch` state and runs `MembershipEnvQuery` under `runBlocking`. It then replaces the activity's content with a bare `Column` holding `membershipSheetContent`. So although the rule creates `MainActivity`, the tests throw away its UI and exercise a fragment of it. The other job tests for badges and the monthly report use the same shortcut. I want all of them to navigate from the real tab bar instead.

To navigate from the tab bar, the app has to open on its tabs. That only happens when the user has already authorised, so I set `UserSettingsPreferences.userAuthorization.value = true` in an `init` block. It has to be an `init` block because the activity rule is created as the test instance is built, so the flag must be in place before the rule launches the activity. Then `showSheet` clicks the node whose content description is the `R.string.settings` text and that also has a click action. Matching on the click action too probably matters, because the label may also appear on a non-clickable node. After that it clicks the text from `R.string.membership_center`. I use resource strings rather than literals so the lookups follow the app's localisation.

Going through the real screen raises two edge cases. First, the membership entry has to fit on screen without scrolling, so I pin a tall screen with `@Config(qualifiers = "w400dp-h1400dp")`. Second, the membership flow can set a dialog flag that outlives a single test because it lives in shared state. I call `ResetDialogFlag()` in the `@After` reset so the next test does not start with a dialog already open or suppressed. The existing resets of `BackendStandIn.paidExpiresTime` and `AppInfo.brand` stay as they are.

Once `showSheet` no longer needs them, the `Column`, `ProductBatch`, `runBlocking`, `MembershipEnvQuery` and `membershipSheetContent` imports go. The Compose test matchers and `Config` come in. The tests themselves should keep checking the same refresh, redeem and WeChat behaviour. Now they also confirm that Settings and its membership entry lead to the sheet. The app drops a click that arrives within 500 ms of another click (`ThrottledClickAction`). The popup test's `show` helper now sleeps 501 ms for that reason. Back-to-back clicks here may need a similar look.